Nothing checks what happens when the device is rotated while the user is on the home screen. A rotation recreates the screen, and if the start flow runs again, the user could be sent back to permissions or the splash, or the home screen could close itself. We want a regression test showing that after rotation the user stays on home and the start sequence does not repeat.

The start tests already drive the app through launch, splash, enter and home using the AppStart helpers, and they end up holding a HomeActivity. To rotate, I need the Robolectric ActivityController behind that instance, so I search AppStart.started for the controller whose get() is the home activity. I am assuming AppStart records every controller it builds in that collection. That still needs a look, because if home is missing the controller stays null and the test fails with a null pointer rather than a clear message. Once I have it, controller.recreate() imitates a configuration change, and idling the main looper lets any posted work, such as a redirect or a finish() call, run before I check anything.

The test should pin down two things. First, the recreated activity, read again through controller.get() because recreate replaces the instance, is not finishing. Second, I drain the application's started-activity queue, and none of the queued intents may target SplashActivity, which shows the start flow did not restart. I read the queue from the application shadow and not from the activity, so starts from any context are caught. I only need imports for Looper and ActivityController, and no production code changes.